Screens get the current flow's key in two different ways: some call the helper as an extension on the flow provider, others pass the provider in as an argument. Callers should read the key the same way everywhere, as a property of the provider, so screen code is uniform.

Every screen that pulls its view model from LocalViewModelStore reads the flow key first. Some do it with LocalFlowProvider.current.getFlowKey() and others with getFlowKey(LocalFlowProvider.current). They call two getFlowKey declarations in com.garmetor.core.ui.flow, one an extension and one a plain function taking the provider, since Kotlin does not allow an extension to be called with its receiver passed as an argument. The key is a simple derived value with no arguments and no visible side effects, so a Kotlin extension property fits better than a getter-style function. It also leaves one spelling for every caller. I will add the property in the flow package, still need to check its declaration there, and switch each screen to import flowKey and read LocalFlowProvider.current.flowKey.

The resolution logic should stay the same. The key is still read outside remember(store), and store.get still gets the same arguments, so which view model each screen receives does not change. Many files use this helper, and some are outside the screens I'm touching, so I'll search the whole project for every remaining getFlowKey call and import before I decide what happens to the old function. A test should confirm that the property returns exactly the key the old function returned for the same provider, and that a screen still resolves the same view model instance from the store.